On the series details screen, the spotlight description panel misbehaves. When its fade-out ends, the panel stays visible, and the loader may be hidden instead. When the spotlight text is cut short, the scrolling text area does not become clickable, so the full description cannot be opened from it. The panel should hide once the fade-out finishes, unless the spotlight was shown again meanwhile. Its scroll area should be focusable, and clickable whenever the text is ellipsized.

The runnable dispatches on `action`. Codes 0 to 18 each have a case, so the default branch only runs for the other code, 19, which is probably posted when the spotlight fade-out ends. Today that branch hides `loaderView` behind `keepLoaderVisible`, which is the wrong view and the wrong guard. I will keep it as the default branch rather than add a case 19, because nothing else can reach it. It will set `spotlightPanel` to View.INVISIBLE (4) so the panel keeps its layout space. It will do so only when `inSpotlight` is false. The guard matters because the fade can finish after the user has brought the spotlight back, and hiding the panel then would hide a panel that should be visible. The code that posts 19 still needs a look to confirm it means the fade's end.

In the ellipsis case, the focus and click flags go to `descriptionContainer`, but they belong on `spotlightScroll`. I will read that field once into the local variable, null-check it, and set every flag through the local variable. It stays focusable and focusable in touch mode either way, and it is clickable only when the text is ellipsized. A test should cover the fade-end action with `inSpotlight` false, where the panel ends up INVISIBLE, not GONE. With `inSpotlight` true the panel should be left alone, and the loader should never be touched. It should also check that the scroll view's clickable flag follows the ellipsized state.